The click listeners that pause and resume the Lottie animations and fade the continue overlay call methods with unclear one-letter names (`j()`, `h()`, `i()`). That makes the intent hard to read and review. The calls should use readable names that say what they do, with unchanged behavior.

In StartClickListener, `view0.j()` and `animationTop3.j()` are called on animation views, and `fadeOut(continueLayout).i()` is called on the value that `fadeOut` returns. ResetClickListener mirrors this with `h()` and `fadeIn(...).i()`. Its comments say `h()` pauses both animations and that StartClickListener later resumes them. So `j()` is probably the resume call, and `i()` on the fade result starts the returned reactive stream. I replace them with `resumeAnimation()`, `pauseAnimation()` and `subscribe()`. These names come from the animation view and the reactive library themselves, so I need no wrapper or alias.

The same `.i()` appears on fade calls in ConnectivityCheckConsumer and LiveClassDescriptionFragment, including the Kotlin safe-call chains. Those need the same treatment so no cryptic call is left behind. The null checks around the animation views stay as they are. I should confirm that `subscribe()` with no arguments matches what `i()` did, and that `resumeAnimation` is not `playAnimation`. A test should check that reset pauses both animations and that start resumes them and fades the overlay out.